The option adapters and the answer-cart screen decide how to render and count questions by comparing question types against bare integers: 10, 20, 25 and 30. Nobody reading them can tell which number means single choice, fill-in, brief answer or true/false without checking elsewhere, and a typo in one of the scattered comparisons would silently mis-render a question. These checks should refer to the question types by meaningful names defined in one place, with no change to behaviour.

Right now the paper option adapter compares the question type against bare integers. A type of 10 gets the single-choice background. A type of 30 gets the judge background and the true/false labels. A type of 25 hides the index layout, may show the grade bar, and takes labels from OBJECTIVE_OPTIONS. Choice questions other than 30 get letters and rendered option bodies. The comments mix Chinese and English, and for 25 they only say "type 25", so the numbers are the sole record of meaning. The same literals turn up in the base adapter, the exercise adapter and the online answer-cart activity, where 20 and 25 are skipped when counting answerable sub-questions.

QuestionType already exists and already carries isChoice, isMultiChoice and isObjective, plus the option label lists. It is the obvious home for named constants: SINGLE_CHOICE for 10, COMPLETION for 20, BRIEF for 25 and TRUE_OR_FALSE for 30. I'm not adding more helper predicates like isBrief. The call sites are plain equality checks, and constants keep the edit mechanical and easy to verify. The constants have to be ints, or compile-time values matching what getType() returns, so every == and != compares exactly as it does today.

The risk is purely transcription. Every literal must map to the right constant, including the negated comparisons, such as the check that type is not 30 in the choice branch and the check that type is not 25 in the exercise adapter. Each file that now names QuestionType needs the import; the answer-cart activity gets it. A quick regression check should bind a question of each of the four types in both the paper and exercise adapters. It should confirm the same background resource, option labels, and index-layout and grade-bar visibility as before, and that the cart still leaves types 20 and 25 out of the answerable count.